The class that loads FII/DII trend data is called ItemApi, a generic name that does not say what it does. Other query classes are being renamed as use cases. This one, and everything that injects it, should follow the same naming so the dependency is clear.

Today FiiDiiDataViewModel takes an ItemApi in its constructor and stores it as mGetFiiDiiUseCase. When loading, it calls fetchItem with an ItemApi.ItemParams built from the capital-market and derivative-market trend times. The field name already calls it the FII/DII use case, but the type is a vague "ItemApi", and the app.query package is moving to use-case names like GetStockSnapshotUseCase. I am renaming the class itself to GetFiiDiiUseCase and keeping its behaviour. I could add a wrapper or a typealias instead, but that would leave two names for one thing.

This is a type rename only. fetchItem and its nested ItemParams keep their names and arguments, so the call site only needs the new import and the new qualifier on ItemParams. FiiDiiDataViewModelFactory has to take Provider<GetFiiDiiUseCase> in its constructor and create, and GetFiiDiiUseCase in newInstance. The DI module that binds it also needs updating, and any other uses of ItemApi still need a look. A build that compiles plus the existing view-model tests is enough to pin the rename down.